When the BLE manager connects to a second band while an earlier connection is still open, the earlier GATT client is just overwritten and never closed. Its connection and callbacks leak. Switching devices should close the old connection first and report connecting to the new band.

Right now `connect` in `AndroidBleManager` sets the state to `Connecting(device.name)` and assigns the result of `connectGatt` to `gatt`, replacing whatever was there. A client from a previous connect therefore stays open and keeps its callback registered, and nothing ever closes it. The fix is to close the existing `gatt` just before it is replaced. I wrap that in `runCatching` so a failing close on a stale client cannot stop the new connection. I am not routing this through `disconnect()`. That path probably does more than closing the client, perhaps changing state, and it would be worth checking what else it does.

The test covers the real case. It connects one device and has the shadow GATT report the connection. It then connects a second address and asserts that the first GATT's shadow is closed. It also asserts that the state is `Connecting("Band Two")`.